On the teacher "add task" screen, the request that creates or updates a task keeps running after the screen is closed. Loading data for the screen can fail without the teacher being told anything. The add request should stop when the screen goes away, and load failures should show an error message.

In TeacherAddTaskPresenter, the submit path builds addTaskBean, shows the "增添中..." loading view and subscribes to mModel.addTask(addTaskBean, isAdd) directly. Nothing keeps the resulting Subscription, so after the view is destroyed the callbacks can still fire into mView. Other calls in this presenter probably already go through the base presenter's addSubscribe, so the fix is to pass this subscription to addSubscribe as well. That ties it to the presenter's lifecycle without adding bookkeeping of my own. I still need to check that the base class unsubscribes these on detach.

Two other handlers swallow failures. One is an Observer whose onError body is empty. The other is a callback whose onFail(ApiException) is empty too. On error I'll print the stack trace and call mView.showErrorMsg(e.getMessage()). On onFail I'll show the message. A null message is possible, so it's worth checking what showErrorMsg does with one. A test should cover three things: a failing load reaches showErrorMsg, a failing onFail does the same, and unsubscribing cancels the add request.